Fee rows in the grade-level fee list change their stored price just by being displayed. A zero or negative price is shown as "0", but the amount field's listener writes the shown text back into the row, so a price of -5.0 silently becomes 0 after the row is bound. The reverse problem happens when a user clears the amount field: the row quietly keeps its old price. Displaying a row should leave its price untouched, and an empty or non-numeric amount the user enters should count as 0. The same fix is wanted in the other fee-config adapters.

The `et_fee_amount` watcher is attached once per `ItemViewHolder` in the constructor, and it finds its row through `getAdapterPosition()`. In `afterTextChanged` it parses the text with `Double.parseDouble` and stores the result through `setPricePerUnit`, then calls `setNumberOfUnits(1)`. Binding calls `setText` with either `String.valueOf(bean.getPricePerUnit())` or "0", and that fires the watcher. For a positive price this round-trip is harmless. For a zero or negative price, the "0" gets stored, so -5.0 becomes 0. When parsing fails, as with an empty field, the exception is caught by the outer catch, so both `setPricePerUnit` and `setNumberOfUnits(1)` are skipped and the row keeps its stale price.

One option is to detach the watcher before `setText` and reattach it afterwards, but that means keeping a reference to the anonymous `TextWatcher`. Since the listener already belongs to the holder, a plain `isBinding` boolean on the holder is simpler. I set it to true around the `setText` branches in bind and reset it straight after. The watcher checks it before writing the price. For parse failures, I catch `NumberFormatException` locally and treat the price as 0, so clearing the field now records 0 instead of leaving the old value. A holder with no adapter position still throws in the outer try and is ignored. `setNumberOfUnits(1)` stays outside the flag check, so it still runs during binding as it does today for parseable text, and now also runs for empty text.

Each `AdvGradeLevelFeeConfigAdapter` variant has the same bind and watcher pattern, so it needs the same flag and parse handling, with its comments corrected. Tests should check four things. Binding a row priced -5 leaves it at -5. Binding a row priced 12.5 leaves it at 12.5. Clearing the field sets the price to 0. Typing a valid number stores it and sets units to 1.